The home screen's latest list drops articles. Once a page is loaded and the list mixes in hashtag, featured, ad or widget entries, articles stop getting rows, so later articles from the loaded pages never appear. Every loaded article should get its own row, with widget breaks still placed among them, so readers can see all the latest articles.

In `ArticleListFragment`, the list is built in `vm.posts.size / groupSize + 1` passes. Each pass is guarded by `vm.sections.size < vm.posts.size`. But `sections` holds every entry: hashtag, featured, ad and widget entries as well as articles. Those extra entries push the size up to the article count before all articles are placed, so the guard fails early and the remaining articles are never added. The guard should count only `ListItemType.Regular` entries, which is what "placed articles" really means. I'd rather fix that one comparison than add more passes or a separate counter, because the loop already walks in groups and only the stop condition is wrong. The old comment explaining the quirk then goes away.

`HomeScreenTest` quietly relied on the truncated list. The sticky-post test asserted an exact list of three titles. It should now check the first four titles, with "Inside a small ceramic studio" following. The widget test scrolled a fixed three times. Instead it should keep scrolling until at least one Regular row exists and no LoadMore row is left. Then it should assert the stub's totals of 10 article rows and 2 widget breaks, which pins both the fix and the break placement.